When a task's photo, audio or video upload fails (for example because the local file was deleted), the task is still sent to the server with the local file path in place of a URL. Instead, the send should fail visibly and the task should stay unsent.

Today each media upload in the model classes (InspecteModleImp, ShowMeasurementTaskListModleImp, MeasurementTaskListModelImp) sits in its own try/catch. The catch only prints the stack trace, so a failed upload leaves that field holding whatever it had, which for new media is the local path. The task then goes to the server as if everything were uploaded, and the server records paths that point nowhere. I want to keep the separate try blocks and rethrow from each catch as a RuntimeException. That stops the task before it is sent while leaving the existing structure readable. Silently skipping or clearing the field would also lose the user's data, so failing is better. The comments that describe the old "field left unchanged" behaviour need updating too. I am assuming the callers already turn the exception into a toast without advancing the task, but that still needs a look.

In the test I delete the cached box.jpg after picking the photos, then press back. I wait until either a new toast appears or the server status becomes 5. Then I assert the status is still 4, meaning the task was not sent. After that I re-pick the box photo and check that a normal send still succeeds. Waiting on either outcome keeps the test from hanging if the fix regresses.